The upload-progress receiver for story publishing builds its notification through `android.support.v7.app.NotificationCompat` and a chain of single-letter builder calls such as `a(...)`, `b(...)` and `c(true)`. Nobody can tell from these calls which one sets the title, the text, the icon, the ongoing flag or auto-cancel. The receiver should use the standard support-v4 `NotificationCompat.Builder` with its readable setter names, consistent with the project's other notification code. The notifications users see while a story uploads, and after a failed upload, must not change.

Right now the receiver creates a `NotificationCompat.Builder` from the v7 app package. It gives it a title of "Your story is publishing", marks it ongoing and sets the upload icon, and it picks a random id below 2000. Each `onProgress` sets the progress bar and reposts the notification under that id. On failure, `onComplete` swaps the title for `returnMessage`, adds "Tap for view" as text, clears the bar with `setProgress(0, 0, false)`, attaches a one-shot pending intent to `StoriesFeed` with `isFromNotification`, enables auto-cancel, clears ongoing and reposts. On success it leaves the notification as it was last posted. The problem is purely readability. Because `a` is overloaded for a CharSequence, a boolean, an int, a PendingIntent and the no-argument build, the only way to tell these calls apart is by argument type, which is fragile to maintain.

I'll switch the import to `android.support.v4.app.NotificationCompat` and map each call by its argument type. `a(CharSequence)` becomes `setContentTitle`, `a(boolean)` becomes `setOngoing`, `a(int)` becomes `setSmallIcon` and `a(PendingIntent)` becomes `setContentIntent`. `b(CharSequence)` becomes `setContentText`, `c(true)` becomes `setAutoCancel`, and the no-argument `a()` becomes `build()`. I'm keeping the existing `setProgress` calls, the random id and the success path exactly as they are. I'm also not adding a channel id to this builder. That would be a behaviour change, not a cleanup, so it belongs in a separate decision. The v7 class probably extends the v4 one, so the v4 builder should expose all of these setters, but I'll still check that this file compiles against the support library version in use.

The flags on the failure path matter. It has to set `setOngoing(false)` as well as `setAutoCancel(true)`, so the user can swipe the result away or tap it to open the feed. A test should post a progress update and then a failed completion. It should check that the same id is reused, that the final notification has `returnMessage` as its title and "Tap for view" as its text, that it has no progress bar, that it is auto-cancel and not ongoing, and that it carries the stories content intent. A successful completion should leave the last progress notification in place.